Bound function references carry their own reflective method lookup, separate from the shared MethodCalls helper used for method references. MethodCalls, in turn, always yields Unit and throws away whatever the called method returns. Both should call methods the same way and return the method's result, or Unit for void methods, so that references producing values behave correctly.

FunctionRef stores the owner class and, in a private callMethod, scans owner.getMethods() for the first method whose name matches getName() and whose parameter count matches. It invokes that method on getBoundReceiver() and maps a void return type to Unit. Failures become IllegalStateException, including a "No method" message. MethodCalls already does the same name-and-arity match, calls setAccessible, and converts InvocationTargetException to RuntimeException. Its flaw is that it returns Unit unconditionally. So I can't route FunctionRef through it until MethodCalls returns the invoke result, with Unit only when the return type is void.

With that fixed, I drop callMethod and the owner field. The constructor still passes owner to super. invoke() and invoke(argument) then delegate to MethodCalls.call with the bound receiver and name. Behaviour shifts in a few places. The exception types change, and the lookup no longer goes through owner, so I need to check which class MethodCalls searches and how it handles a null or unbound receiver. Tests should cover a value-returning method, a void method giving Unit, and a one-argument call.